The extension list screen, and other list screens like the fenrun record screen, set the RecyclerView's vertical orientation with a bare magic number 1. This hides the intent behind a comment and is easy to misread. The orientation should be stated clearly and readably, with no change in behaviour.

In MyExtensionActivity the LinearLayoutManager gets setOrientation(1), explained only by a comment saying 1 means vertical. The RecycleViewDivider is built with the same bare 1 as its second argument. FenRunRecordActivity does the same with setOrientation(1) and has no comment at all. LinearLayoutManager.VERTICAL already names this value. Using it makes the comment unnecessary and matches how the framework documents the parameter. I'll use it in both setOrientation calls and drop the comment.

For the divider I use the same constant. This is probably correct: the divider's orientation argument very likely follows the same convention, but I still need to check RecycleViewDivider's constructor to confirm 1 means vertical there. Since the value stays 1 either way, the runtime behaviour does not change. A test only needs to confirm that both lists still scroll vertically and that dividers still draw between rows. It would also be worth searching the project for other setOrientation(1) calls so they can be made consistent.